The generated serializers for BoardAddon and the sibling models start their structures through an unclear one-argument call on the encoder and decoder. They also ask whether to write a default value without saying which element is meant. Both sides should open structures through the standard begin-structure entry point. The default check should be made per element, so that skipping defaults like price 0.0 or isActive true stays correct and round-trips cleanly.

Right now deserialize gets its a_2 composite from decoder.a(descriptor), and serialize gets its t_2 composite from encoder.a(descriptor). I want both to go through beginStructure(descriptor), with the result wrapped in the J3.a_2 and M3.t_2 composites that the rest of each method already uses. That keeps the later calls unchanged: s, w and p when writing, and the read loop when decoding. The default check composite.y(descriptor) takes no element index, so it can't answer per field. I'll pass the index that the guarded write uses: 2 for price, written with p(descriptor, 2, ...), and 3 for isActive. In each model the index has to match its own element. BoardCategory and BoardOption use 2, and AvailablePromoCodesResponse uses 0.

The skip conditions stay as they are. Double.compare still treats -0.0 as non-default. A false isActive is still always written. The same rewrite applies to every serializer that follows this pattern, including models with no defaults, such as the login requests and OrderStage. A test should encode with defaults off and check that price 0.0 and isActive true are left out, while -0.0 and false are written. It should then decode and confirm the constructor restores true.